The activities cast the results of findViewById to the declared type, for example (Toolbar) and (ViewPager). These casts are redundant, and lint flags every one of them, which buries warnings that matter. Remove them across the screens and keep behaviour exactly the same.

In RecordedMediaScreen's onCreate, the toolbar and the view pager are both fetched with explicit casts, (Toolbar) and (ViewPager). findViewById is generic in current AppCompat and SDK versions, so the variable's declared type is enough for the compiler to infer the result type. The casts therefore add nothing but noise and lint warnings. The fix is simply to drop them and let inference work. I keep the inline ((TabLayout) findViewById(R.id.tabs)) as it is. That result is used directly as a receiver with no typed variable, so inference has no target type and the cast is still needed.

The same cleanup runs through the other screens: MoreScreen, ScreenRecordScren (including dialog.findViewById), SocialHomeScreen's bindViews and DeviceInformationScreen. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. There is no logic to pin down with a test beyond a successful compile and the existing screens still launching.